The draft-cup knockout bracket cannot be drawn from a tie as it stands. The bracket screen and the cup match flow need each tie to say whether the user's team plays in it, to give the aggregate score (or "not played"), to say when its corner mark should show, and to take the user's result. The tie's leg index follows the lock-division flag instead of whether the tie has been played. Its two squads are fetched through a generic locator lookup rather than from the current cup's entries. The outcome should be a bracket that shows the right teams, scores and highlights.

Today a tie object holds two side ids, sideA and sideB, plus four score slots: startA/startB and extraA/extraB, each -1 while not played. It exposes the home, away, left and right ids and the four corner scores. legIndex returns 1 when `enabled` is set and -1 otherwise, but `enabled` is just the lock-division flag set by the constructors, so the leg index says nothing about the tie's progress. getRange asks ServiceLocator.instance().lookup with a Pair of the ids. Random choices, the optional side swap and the coin toss after a drawn extra time, go through AppHelpers.nextRandomBoolean.

The knockout screen now reads everything from ServiceLocator.boardState. For each cell of the current round, once that round is played, it calls isOwner() to decide on the highlight, and for the final it calls teams(), homeScore() and awayScore(). None of these except teams() exist on the tie, so I have to add them here. isOwner is true when either side is -1, the id of the user's team. homeScore and awayScore return -1 while startA is still -1, and otherwise return scoreA() and scoreB(), which I am treating as the aggregate. isCornerVisible becomes true once extraA is filled, because the second leg goes into extraA/extraB. assignScores is a thin wrapper over setScore, so the match flow can record the user's result in sideA/sideB order without knowing which slot is filled next. legIndex now depends on startA, so it moves from -1 to 1 as soon as the first leg is recorded.

For getRange I search boardState.entries for the entries whose cardId equals sideA and sideB. The generic lookup does not tie the ids to the cup in progress, and the screen is already moving to boardState for everything else. I keep the Pair order as sideA first, then sideB, so teams() still lines up with homeScore and awayScore. I switch the random draws to kotlin.random.Random.nextBoolean. That removes the dependency on the helper class, and the swap and the coin toss still act only when they did before: the side swap needs randomSideSwap, and the coin toss needs the set-and-drawn condition around it.

Two signature adjustments help the callers. randomSideSwap gets a default of false, so the second constructor can be called with just two ids when no shuffling is wanted. The map constructor accepts Map<String, Any?>, because stored tie maps may carry null values and the decoding helpers already take the raw map value. Whether every caller still compiles after the map type change needs a look.

Tests should cover these cases. isOwner is true exactly when one side is -1. homeScore and awayScore stay -1 until startA is set. legIndex is -1 before the first leg and 1 after it, whatever the lock flag says. isCornerVisible stays false until extraA is set. assignScores fills the same slots that setScore would. getRange returns the squads whose cardId matches sideA and sideB, in that order. A constructor call without randomSideSwap must never swap the sides.